The booking screens use placeholder local names that say nothing about what they hold. The click handler for a time slot casts the selected item into a variable called `ddd`. The date picker dialog is held in `dd`. The date listener's parameters are `arg0`–`arg3`, and a comment is needed to explain which one is the year, month and day. Readers have to decode these every time. The names should describe their contents, and behaviour should not change at all.

In the activity, the time-slot click handler casts `parent.getItemAtPosition(pos)` to `TimeslotData` under the name `ddd`. It then reads `getTimeslot()` twice: once to set `time_slot` and once to store the "Timeslot" preference. `onCreateDialog` builds a `DatePickerDialog` named `dd` for id 999, sets a minimum date just before the current time, and returns it. The `myDateListener` callback takes `arg0`–`arg3`. A leading comment maps them to year, month and day, and the callback passes the month plus one to `showDate`.

I plan to rename these to `timeslotData`, `datePickerDialog`, and `view`/`selectedYear`/`selectedMonth`/`selectedDay`. Once the parameters say what they are, the comment mapping them is redundant and can go. I deliberately keep the `+ 1` month offset, the 999 id and the min-date arithmetic exactly as they are. This is a pure rename, and mixing in behavioural tweaks would hide regressions.

The same placeholder habit shows up in sibling classes, so I'll sweep those together. That covers `ddd` in the manage-booking click handler, `_imagePaths` in the time-slot adapter (it holds slots, not images), and `centspointarray`/`studentList` in the timeslot DAO. `getAll` can also declare `List<TimeslotData>` instead of a raw `List`; callers probably still compile, but they need a look. No new test is needed. Existing flows should still store the same timeslot preference and pass the same month to `showDate`.